The account job tests leak state into each other. A test that ends signed in leaves its session token in the app's preferences store. The next test's app reads the store while starting up and can write that token back after the base class has cleared the store. It then starts signed in against the wrong server. Each test should start with no session left over from the one before.

Right now the @After hook in AccountJobsTest only calls System.setOut(out) to restore the output stream. The preferences store is cleared by the base class, probably at the start of each test. The trouble is ordering. When the next test's app comes up, it fills its session from the store before that clear happens. So it can pick up the previous test's token, keep it in memory, and persist it again after the clear. The test then runs signed in against a server that has never seen that token.

Clearing at setup time cannot close that window, because the read happens first. So I will also clear the store when each test finishes, inside the same @After, now renamed restoreOutputAndEmptyStore. It calls app.dataStore.edit { it.clear() } under runBlocking so the clear is done before the next test starts. This needs imports for edit and the dataStore extension. A good check is to run a signing-in test followed by one that expects to start signed out against a different server. The second test should see no stale token.